Several activity screens are littered with casts that the compiler and lint now report as redundant: every findViewById result is cast to the field's own view type, the Snackbar text lookup is cast to TextView, and the bar chart's data is cast to BarData before disabling highlighting. The casts add noise and bury real warnings. I want these redundant casts gone across the affected screens (dashboard, full dashboard, simulation and cost calculators, and others), with no change in behaviour: same views, same ad handling, same drawer, toolbar, snackbar and chart setup.

In the full vehicle dashboard activity, onCreate looks up the drawer layout, about seventeen TextViews, the BarChart, the ad LinearLayout, the Toolbar and the NavigationView. Each lookup is written as an explicit cast around findViewById. The snackbar hint path casts snackbarView.findViewById(...) to TextView, and the chart setup casts barChart.getData() to BarData before calling setHighlightEnabled(false).

None of these casts is needed. findViewById on both Activity and View is declared generically, returning T extends View, so the type is inferred from the assignment target. BarChart probably binds its chart base to BarData, so getData() already returns BarData. That is why the IDE marks them redundant. The fix is to drop each cast and let inference supply the type. I am not going to swap in a different lookup mechanism such as view binding, because that would be a far larger change for what is only cleanup.

I have to keep the casts that are not redundant. (AdActivity) getApplication() stays, because getApplication() returns Application and the custom subclass is needed to call loadAd. The ad logic also stays exactly as it is: the ad is loaded in both branches and only the container's visibility depends on isOnline(). I won't touch the statusBarColor handling or the navigation listener either. The drawer layout is assigned once near the top and again before the NavigationView lookup. I am only removing casts here, so both assignments remain.

On edge cases, removing a cast does not change runtime semantics. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever mapped an id to a different widget type, it would fail with the same ClassCastException at the same place. Inference needs a concrete target type. Every site here assigns to a typed field or a typed local, like the TextView local in the snackbar code, so that holds. Where a result is passed straight into a method call or chained, inference could pick View, and a cast would still be needed. None of the sites in this screen are like that. After removal, the imports for TextView, LinearLayout, DrawerLayout, Toolbar, NavigationView and BarChart are probably still used by the field declarations. The BarData import may still be used elsewhere in the chart-building code. Both need a look for any import that is now unused.

The same pattern recurs in sibling activities: the basic dashboard, the simulation calculator and the cost calculator, including their ustawieniapoczatkowe methods that look up EditTexts and TextViews. They get the identical treatment so the codebase stays consistent, and probably a few more screens carry the same casts and should be swept as well. The untidy indentation in the basic dashboard is left as is so the change stays focused on casts.

There is no new behaviour to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones. After that, a quick pass through each affected screen should confirm the drawer opens, the toolbar title and colour are right, the ad container shows or hides according to connectivity, the snackbar hint wraps to up to three lines, and the bar chart renders with highlighting disabled. Any instrumented UI test that launches these activities should keep passing unchanged.